Several list pages, the video feed, the scroll page and many dialogs (simple, bottom, confirm, choice, notice, tip, message, update, security phone, play log, trade way) have no route. Today `Router.open` cannot reach them. Each should open from a route like "page/list?name=…" or "dialog/security_phone?text=…". A dialog should show over an empty screen that closes with it.

Router's static table maps route names to activity classes, for example "vod/player" and "vod/history". Nothing maps the "page/…" or "dialog/…" names, so opening them finds no activity. Those screens are fragments and dialogs, not activities, so each one needs a host. I could write one small activity per page or dialog, but that means fourteen near-identical classes. Instead I point every one of these names at a single host, PageActivity. It reads the intent's path and builds the right fragment or dialog. I register the names in a loop over an array so the table stays short.

Some edge cases need care. For "page/list" an unknown name yields nothing. A dialog must finish its host when it is dismissed. A fragment is added only when savedInstanceState is null, so it is not added twice on recreation. VodListFragment must also use the "name" argument for its list, since a generic list class could otherwise fall back to its own class name. Tests should open "dialog/security_phone" and check the text, the confirm route and that the host finishes. They should also open "page/list?name=ScreenState" and "page/feed", then check what each one shows.